Analytics events that carry product placeholders in their parameters go out without the store's real product values. The billing processor already knows how to fill these in, but nothing applies it as events are tracked. Every tracked event should get those placeholders resolved before it is sent.

BillingProcessor already has fillFromPayload, which takes an AnalyticsEvent2 and replaces product placeholders in its parameters with values from the store. It is only useful if someone calls it. The tracking pipeline deals in TrackingEvent, so the processor needs an entry point that accepts any TrackingEvent. It should apply fillFromPayload only when the event is really an AnalyticsEvent2 and leave every other event type alone. That means importing TrackingEvent and adding a public onEvent(TrackingEvent) that checks the type with instanceof and then casts.

I am not changing fillFromPayload's signature to take the general type. Other callers may rely on the AnalyticsEvent2 form, and the placeholder logic is tied to that type's parameters. The instanceof check also means a null event does nothing, because null is not an instance of anything.

How onEvent gets registered with whatever dispatches tracking events still needs a look, because this file alone does not wire it up. A test should pin down two things: an AnalyticsEvent2 passed to onEvent ends up with the store values in place of its placeholders, and a TrackingEvent of another type passes through unchanged and throws nothing.